Every read of the theme and typography composition locals needs a manual cast, such as to AccentTypographySystem or AccentColorSystem. This clutters composable code and lets a wrong cast slip through unnoticed. Reading a local should return its declared type directly.

Here the text lambda reads `AppCompositionLocals.navigationProvider` and casts the result to `AccentTypographySystem` to get `getH12RStyle()`. It also casts the `themeProvider` result to `AccentColorSystem` for `getGrayscaleG80()`. The same casting happens wherever these locals are read, including for `PillShapes` from `accessibilityProvider`. The casts exist only because `consume` apparently returns an untyped value. Once `consume` returns the local's declared type, which probably also needs a look on the locals' side, every cast becomes redundant.

I'm dropping the casts at each call site and leaving the behaviour alone. The `shouldExecute` guard, the `HighlightedClickableText` arguments and the skip branch stay exactly as they are. The unclear name `navigationProvider` for a typography local stays for now, since renaming it would spread much further. Every other `consume` call site needs the same cleanup, and the code should still compile without the casts. A test should check that the text still renders with the H12R style and the G80 grayscale colour.